Switching to the dark skin in settings recolours the data tab, but the settings page itself stays light. That looks inconsistent and is hard to read in dark mode. The settings page should turn dark as soon as the dark skin is chosen, and go back to light when it is turned off. A settings screen opened later should also appear in the dark skin while it is the saved choice.

Today the skin toggle saves Skin.Black or Skin.White under the "skin" preference, and the data tab's day label moves between dataText_black and dataText. The settings page does not follow. Its controls, such as the dark-mode switch and switch_setting_unit_switch, keep their default text colour whichever skin is active. The cause is probably that whatever reapplies skin colours only covers the data views and never the settings layout. I need to confirm that in the main code. The fix is to give the settings page a pair of colours, page_text and page_text_black, and apply them wherever the skin is applied, both when the toggle flips and when the settings view is first inflated.

Hooking the existing skin-application path is better than recolouring inside the click listener alone. A listener-only fix would leave a freshly opened settings page light even though the skin is Black. That is the case where a second main screen opens with the dark skin already stored. The test should check three things: the dark switch text becomes page_text_black right after it is toggled on, the unit switch on the new main screen is already page_text_black, and switching back restores page_text.